The flop-card screen has a tap bug. Once today's draws are used up, the first tap shows the "no flops left today" toast. After that every tap is silently ignored, because the screen still thinks a flop is in progress. The toast should appear on every such tap, and a real flop should still block extra taps until its card resets. Separately, this screen calls the wall, banner, feed-ad, reward-video, dispatch and lottery-animation helpers by names that no longer match their shared interfaces, the ones the other lottery screens now use. It needs to be aligned so it builds and behaves like them.

In the card adapter's onItemClick, the handler first returns if AdUtils.canClick() fails or if animating is already true. Then it sets animating to true. If the day's total draws minus the user's draws from flopData is greater than zero, it stores pendingView and asks the presenter to flop. Otherwise it only shows the "今日翻牌次数已用完" toast. The flag is meant to be cleared by resetCard after the flop animation. On the exhausted branch no animation ever starts, so resetCard never runs and animating stays true. Every later tap hits the early return, and the user gets nothing, not even the toast.

The smallest correct fix is to clear animating in that else branch, right before the toast. I considered moving the draw check above the point where the flag is set, which would avoid setting it at all. I'm keeping the current order because setting the flag first, right after the canClick and animating guards, is what the comment describes. It blocks a second tap before any other work happens. Resetting it on the one branch that starts no flop keeps that guarantee intact. I'll also update the comment so it says the flag clears at once when no draw is left.

The rest of the work is bringing this view onto the shared helper interfaces that the sibling views are also switching to. The wall presenter now binds with bindWall and is released with closeWall. The banner listener's OnBannerClick now receives the clicked item as well as the position, so this override needs the new (Object item, int position) signature. Its body still keys off position and still ignores out-of-range values against imgH5AdList. Banner auto-play starts with start(). Dispatch links open through DispatchActivity.start. The feed ad presenter shows its ad through showFeedAd. RewardVideoPresenter now takes setTaskInfo and showRewardVideo, while setListener(null) stays as it is. The card presenter's request becomes loadMore(view).

The lottery animation view currently uses unclear method names for adding the listener, playing and cancelling. These become addAnimatorListener, playAnimation and cancelAnimation. The listener's own callbacks and the render mode, asset folder and animation file setup stay the same. In the release path the view is still cancelled and then nulled, and closeWall is still called only when wallPresenter is non-null.

I should check that the presenter's loadMore(view) really triggers the same flop request as before, and that its result still leads to resetCard. If it doesn't, the flag will stick on the success path instead. The same goes for each renamed helper: each should keep the semantics of the call it replaces, for example showFeedAd actually loading and showing into adContainer. That needs a look in the helper classes rather than an assumption. The other lottery views are being moved to the same names, so a mismatch would show up across all of them.

A test should pin down the tap behaviour. With flopData reporting no draws left, two taps in a row should both produce the toast and leave animating false. With draws left, a first tap should set pendingView and call loadMore. A second tap before resetCard should be ignored, and a tap after resetCard should go through. A banner click with a position below zero or at or past the list size should do nothing.